The chat event receiver does not build against the real libraries. Its imports for intent dispatching and local broadcasts point at packages that don't exist. The chat screen also constructs a `LinearLayoutManager` with arguments that match no real constructor. The project should compile and behave as intended: chat refresh broadcasts reach the chat screen, and the message list keeps its reversed, vertical layout after a reset.

In `EventReceiver`, the `IntentDispatcher` import comes from an `intents` package. Local broadcasts go through a `BroadcastHelper` from a `localbroadcast` package, and it is unclear what that helper is. It behaves exactly like AndroidX `LocalBroadcastManager`: `getInstance(context)` followed by `sendBroadcast(intent)`. So I'm switching the import and the call to `LocalBroadcastManager`. The "receivelivechat" refresh intent with the "refreshchat" message and "chid" extra stays unchanged. The dispatcher import moves to `app.dispatch3.IntentDispatcher`, which is probably where that class now lives; I still need to confirm that package. Other files use a similar bogus helper and need the same substitution so every sender and receiver shares one `LocalBroadcastManager` instance.

The layout manager call `new LinearLayoutManager(true, 1)` matches no constructor. The real signature is (Context, orientation, reverseLayout). The code already calls `chatFragment.getActivity()` and throws the result away, which suggests the context was meant to be the first argument. I'll pass the activity, orientation 1 (vertical) and `true`, so the newest messages keep anchoring at the bottom. The same context-less constructor appears in other places such as an ad-units fragment and a click handler, and those need the context passed too. A test should check that the refresh broadcast reaches a receiver registered with `LocalBroadcastManager`, and that after the reset the layout manager is vertical and reversed.